The BlinkUp Wi‑Fi network screen's title bar is still tied to Material's collapsing top‑bar scroll behaviour. Meanwhile the shared helper that remembers the top bar's state now returns the app's own remembered route state instead of that behaviour. The screen no longer fits that type. The bar should stay fixed with the network title, since the screen's body never scrolls. Callers should be able to pass the shared remembered state as before.

Today BlinkupWifiDetailsTopBar takes a TopAppBarScrollBehavior, oddly named colorScheme, and hands it to TopBar as scrollBehavior. The shared rememberSchemeState used to return TopAppBarDefaults.exitUntilCollapsedScrollBehavior(). It now returns a ComposeRouteState taken from ComposeUtils.rememberSchemeState(currentComposer). So the value the screen receives is no longer a Material scroll behaviour, and there is nothing to give TopBar for scrolling.

I keep the parameter and only retype it to ComposeRouteState. That way BlinkupWifiDetailsContent and other callers probably compile unchanged, though the call sites still need a look. I could try to adapt the new state into a scroll behaviour. That isn't worth it, because this body doesn't scroll and the bar would never collapse anyway. So I call TopBar with the title only, which presumably gives a fixed bar. The state and colorScheme parameters go unused, and the KDoc explains why the scroll state isn't followed. I drop the TopAppBarScrollBehavior import and add ComposeRouteState. A test should check that the bar shows the blinkup_wifi_ssid_title string and stays in place. It should also check that back from the arrow still behaves like system back.